The menu test only checks whether a fragment's view is visible, not whether it is the screen the player actually sees in front. It also never opens help from a game. I want the test to assert the front-most screen at each step, including opening help by tapping an answer picture and closing it again, so layering mistakes get caught.

Today `Player.shows` looks only at a fragment view's visibility, so a screen can count as shown while another visible sibling sits above it. The real question is which visible child of the activity's layout comes last. `Start` already works this out privately, so I'll move it into `Player` as a `top()` helper, add a small `screen(id)` accessor, and have `Start` reuse `top()`. The test then compares `top()` with the expected screen's view: help after tapping `answerBackgroundPicture` on `bottomButtonView08`, the game after `closeHelp`, `finishOfLevelFragment` after solving, and the play button's parent after going home.

Asserting the top screen exposes how `MenuActivity` wires the inter layer. Only help, settings, store and no-ads get `setInterFragment` today, while game and finish-of-level do not, and the layer is set up through a separate array. I'll build one loop over every screen that sets the sound and the inter layer and hides the screen, with the layer hidden on its own at launch. That way it lies under whichever screen shows and covers the menu beneath screens that don't fill it. How each fragment uses the layer still needs a look.